The paywall view model still wires itself to the old subscription, token and user-info use cases. That means the old `subscription`, `token` and `userinfo` packages, the `UserInfo` model, and `execute()` calls. The rest of the app is moving to the new subscription module, with the `app.subscription2` check use case, the `authtoken` token use case, the `usecase` error use case and the `SubscriptionCheckEntities` model. Until the paywall moves too, it blocks retiring the old modules and keeps two subscription models alive. The paywall's subscription check should behave exactly as it does now, on the new types.

Right now `PaywallViewModel.checkSubscription` reads the access token with `getAccessTokenPrefUseCase.execute()`. It then calls `getSubscriptionCheckUsecase.execute` with a "Bearer " header, and a null token becomes an empty string. It posts the result as `UiState.Success` on `_userInfoResult`. On `HttpException` or `IOException` it logs the error, then posts the stored error-case info from `getUserInfoSubscriptionErrorUseCase.execute()` as Success. If nothing is stored it posts a default `UserInfo()` instead. The constructor takes `GetSubscriptionCheckUseCase`, and the imports point at `subscription`, `token`, `user` and `userinfo`.

The need comes from the shared use cases being replaced. The subscription check now lives as `SubscriptionCheckUseCase` in `app.subscription2`. The token use case moves to `authtoken`, and the error use case moves to `usecase`. These are probably exposed through `invoke()`, and the model is `SubscriptionCheckEntities`. The detail-article, comment-list and e-paper view models are moving the same way, so the paywall has to follow or it won't compile against the new module. I'm changing only the imports, the constructor parameter type, the four call sites and the fallback constructor. I'm keeping the field name `getSubscriptionCheckUsecase` so the DI wiring and any tests that pass it by name need only a type change. Calling `invoke()` explicitly rather than using operator syntax matches what the sibling view models do.

The behaviour must stay identical. A missing token still sends a bare "Bearer " header. Both exception branches still fall back to stored info or a default instance and post it as Success. The paywall never emits an error state from this path. `SubscriptionCheckEntities()` needs a no-arg constructor the way `UserInfo()` has one. Its fields are probably default-initialised so downstream paywall code reads the same defaults. That still needs a look, along with anything observing `userInfoResult` that casts to `UserInfo`.

The DI module that builds `PaywallViewModel` has to supply `SubscriptionCheckUseCase`. Existing tests that mock `execute()` need to mock `invoke()` instead. A test should pin down several things: the success value is posted, the header is "Bearer " when the token is null, and the HTTP and IO failures post the stored error info. It should also check that a default `SubscriptionCheckEntities` is posted when nothing is stored.